When the payment service answers with an HTTP error status and no response body, the client proxy should fail with a RemoteException whose message mentions the HTTP status, such as "HTTP 500". Callers need to tell a transport-level failure apart from a business fault. Business faults should also carry their description as the exception message, so logs show something meaningful.

The transport test already covers several cases. A business Fault comes back with its code, description, type NEGOCIO and origin system "CBBS-Pagamento". An unreachable endpoint surfaces as a RemoteException whose detail is a ConnectException. Two gaps remain. The first is an empty-bodied HTTP error. There is nothing to parse there, so the failure should probably be reported from the status line and not from a SOAP envelope. I want the caller to get a RemoteException whose message contains "HTTP 500". A parse error or a null message would tell them nothing. The second gap is that Fault.getMessage() should return the same text as getDescricao(). The exception also reaches plain RemoteException handlers and loggers, and the message is what they show.

To pin this down I'll start a JDK HttpServer on the loopback address with an ephemeral port. It reads the request fully, sends status 500 with length -1 so there is no body, and closes the exchange. I point GerenciaPagamentoPortTypeProxy at it and call listarBandeirasCartao. I stop the server in a finally block so a failing assertion doesn't leak it. The response-handling code in the transport probably also needs to check the status before it tries to read an envelope. The Fault construction needs a look so the description becomes the message.